In the reader's settings panel, the image quality row shows the raw stored value of the read-quality preference instead of a readable name. This happens both when the panel is first set up and when quality changes after returning to the reader. Users should see a proper human-facing label for the chosen quality. Separately, sending a danmaku should use the page the reader is actually on.

In two places — one where the activity checks whether the stored quality differs from the presenter's current state, and one during setup where quality is pushed to the presenter — the code reads `ReadPreferences.getReadQuality(this).getValue()` and passes that string to both `presenter.setQuality` and `getActiveSettingView().setQualityText`. The value is an internal identifier, so the settings view ends up showing it verbatim. The quality enum already exposes `getLabel()`. The fix is to keep passing `getValue()` to the presenter and the state comparison, and to give the setting view the label. I don't want to change what `quality` holds, because `presenter.getState().quality` is compared against it. Any other caller of `setQualityText` probably needs the same check.

The danmaku send path currently takes chapter and page ids from `getAdapter().getCurrentPage()`. I'm switching it to `presenter.getCurrentPage()`, probably because the presenter is now the source of truth for the current position. I still need to confirm that the presenter exposes that method and that it can't return null before the first page loads. A test should check that the setting view receives the label while the presenter receives the value. It should also check that a sent danmaku carries the chapter and page ids of the page currently shown.